Every code-generating part keeps its own copy of the string-literal escaping routine, and the copies have drifted apart: some also escape quotes in single quotes, newlines, carriage returns and tabs, and others only handle backslashes and double quotes. Generated source should be escaped consistently from one place.

The password field's private escapeJava walks the string after String.valueOf and escapes backslash, double quote, single quote, newline, carriage return and tab. Similar helpers in the button, menu item and text-source code, and in some of the text fields, only handle backslash and double quote. I want all of them to call one shared Util.escapeJava for the backslash and double-quote case. Each part then adds only what it needs on top, so the password field keeps its current output by chaining replaces for ', \n, \r and \t.

Order matters. Backslashes must be doubled before any of the later replaces insert new backslashes, and the shared call runs first, so that holds. One difference is null: the old code turned null into the text "null", and I still need to check how Util.escapeJava treats null. A test should cover a string holding every special character, so the password field's output stays exactly as it is now.